After a sale is submitted and uploaded, the user can go back to the confirm screen and press Submit again, and there is no test guarding against this. A repeat submit, especially when offline, must not queue the same POB or competition report a second time. That would cause duplicate records once the device comes back online.

The Dell sales test currently submits a sale and checks the uploaded record: the chk_id against transId, the SN0042 bar code and the customer phone. It then goes straight to the reports menu and uploads. It never covers what happens if the user returns to the confirm screen and taps submitpobId again. The risky case is offline: a second submit would probably save the report as pending, and it would get uploaded later as a duplicate.

I want to pin this down in the test. I switch the device offline, click submitpobId on the confirm activity, and assert that FacesDatabaseHandler.retrievePendingPOBReport() is empty. The screen should still move on, so I check nextStarted(confirm). After that I restore online(true) so the later upload step runs as before. The Liza tests get the same check, including retrievePendingCompetitionReport for the competition flow. If the app code does queue a duplicate, it needs a guard.